Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23. A reader has to remember which release each number means, and mistakes are easy to miss. The checks should name the Android release they mean, with no change in behaviour.

In `CommentDialogFragment`, the status bar setup compares `SDK_INT` against the literal 23 in two places. In the light-bar branch, `>= 23` guards adding `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and writing it to `decorView.systemUiVisibility`. Later, `< 23` guards `w.addFlags(67108864)`. The two conditions together split the devices cleanly, and that split has to stay exactly where it is.

I'm replacing 23 with `Build.VERSION_CODES.M`. It is the same value, so the comparisons and their boundaries are unchanged. I'm leaving the other literals alone here, such as the color resource ids and 67108864, because this task is only about version numbers. I'm applying the same named-constant substitution across the project so every check reads the same way, for example P for 28, Q for 29 and N for 24. Each mapping needs a careful check so no boundary moves. No new test is needed, since nothing changes at runtime. A build and a quick look at the status bar on an API 22 device and an API 23 device would confirm both branches still run as before.